The shared background-task dispatcher still refers to several measurement and analytics helper types by opaque single-letter names, such as K5.b_2, K5.a_2, w0.a_2, com.yandex.metrica.g_2 and M2.y1_2. These appear in the branches for activation-barrier callbacks, deferred analytics tasks and the "application going to the background" session handling. Because of this, the branches are hard to read, review or debug. The code should refer to these helpers by meaningful names that say what role each one plays. The dispatching behaviour must stay exactly the same.

BackgroundTask.run switches on a case number and casts its payload to a case-specific type. Case 9 casts the payload to K5.b_2 and calls onWaitFinished. Case 10 reaches into K5.a_2's field b, casts it to w0.a_2 and calls onWaitFinished. Case 19 calls a() on field b of com.yandex.metrica.g_2. Case 22 takes w0.a_2 from the event's field c and later reads a session object of type y1_2 from lifecycle.g. None of these names tells a reader what the object is for.

The fix is a rename across the project, not a logic change. K5.b_2 becomes ActivationBarrierCallback and K5.a_2 becomes BarrierCallbackHolder, whose held field is now called callback. w0.a_2 becomes LifecycleCallbackHolder and y1_2 becomes SessionTracker. The yandex holder becomes TaskHolder, with its field renamed to task. The new types live in the appmetrica and measurementsdk packages, so this file's imports change, and the M2.y1_2 import goes away. I am renaming the types themselves rather than adding local aliases or comments, because the same types are probably used from other files. Those files need the same update, and that still needs a look.

I have to keep every call identical. The same methods are still invoked: onWaitFinished, a(), u(), session.a(elapsed, false, false), and the f1_2 a() call. Field accesses I am not renaming stay as they are, such as listenerHolder.c, backgroundEvent.b and backgroundEvent.c. The declared types of e1_2.c and b1_2.g must change in their own classes, or case 22 will not compile. The declarations of the renamed fields need the matching rename too. I should also check that the new package names do not clash with existing imports in this file.

A test only needs to confirm nothing changed. Case 9 and case 10 should each still fire onWaitFinished on the right object. Case 19 should still run the held task. Case 22 should still log "Application going to the background" and update the session the same way, whichever value the feature flag has.